Composable lambda classes such as ModelScreenContent implement the project-local interfaces o6.g_2 and o6.f_2 and expose single-letter methods h and j. Callers and readers cannot tell what these are. Make them implement the standard Kotlin function interfaces and be called through invoke, so they read and interoperate like ordinary Kotlin lambdas.

Today ModelScreenContent extends kotlin.jvm.internal.Lambda but implements o6.g_2. Its four-argument entry point is named h. It takes the scope, the entry, the composer and the changed flags, and based on kind it dispatches to the translate screen or the history or favorites screens. The three-argument siblings use o6.f_2 with j in the same way. Callers such as HistoryContent have to cast to o6.g_2 and call h. That ties everything to these unclear interfaces, even though Lambda already pairs naturally with kotlin.jvm.functions.Function4 and Function3.

I am switching the implemented interface to Function4 and renaming h to invoke, with the body left as it is. I won't add an adapter that keeps o6.g_2 alive, because that would keep two names for one contract.

Every implementer has to move at once, including PlainScreenContent, LanguageItemContent, DetailTextRenderer and the Function3 ones. Every call site that casts to o6.g_2 or o6.f_2 also needs a look, otherwise it fails to compile or hits a ClassCastException at runtime. A test should check that invoking ModelScreenContent as a Function4 still renders the screen chosen by kind and returns Unit.